The local variable names in FrequencyTime are hard to follow. In getPercentText the locals carry an "m" prefix, which usually marks a member field, even though they are plain locals. In toString the values are called temp, temp2 and frequencyTemp, which hides that they hold megahertz, gigahertz and the finished display text. I want these locals renamed so each name says what it holds. Output and behaviour must stay exactly the same, so anything that shows these strings is unaffected.

Right now getPercentText builds a StringBuilder and a Formatter named mBuilder and mFormatter. If total is non-zero it formats the share of time over total as a one-decimal percentage, and otherwise it returns "---%". toString takes the frequency, which is in kHz according to the existing comment. It divides by 1000.0 into temp and again into temp2. It picks GHz if temp2 is at least 1, MHz if temp is at least 1, and kHz otherwise, all through a "#.##" DecimalFormat. It replaces "0 kHz" with "Deep Sleep" and appends the percent text. The only trouble is readability: the "m" prefix wrongly suggests fields, and temp and temp2 say nothing about units.

I'm renaming locals only. mBuilder becomes builder and mFormatter becomes formatter. temp becomes mhz, temp2 becomes ghz, and frequencyTemp becomes text. I'm leaving the structure alone. The code itself suggests other cleanups, such as dropping the redundant setLength(0) on a fresh builder, using String.format, or flattening the nested if/else. Those would widen the change and risk small formatting differences, so they belong in a separate step. The "0 kHz" sentinel comparison stays as it is for the same reason.

Since all the names are method-local, no callers or other files need to change. A test should pin the current output. It should check "---%" when total is 0 and the percentage text for a non-zero total. For toString it should check a value in each unit band and the "Deep Sleep" case for frequency 0. The GHz/MHz thresholds use >= 1, so values exactly at 1000 and 1000000 kHz are worth covering.